Sharing a post from the "my posts" screen has two problems. When a request fails, the error dialog appears but the loading indicator keeps spinning. Separately, if the share image cannot be decoded, the app crashes instead of continuing. Each image download also leaves its connection stream open. Failures should clear the loading state, and sharing should tolerate an undecodable image without crashing or leaking streams.

In `onReqFailed` I reset `rvMyPostContainer` and show a `CommonDialog`, but I never hide the loading indicator. That is probably why the spinner stays visible after an error, so I add `hiddenLoading()` there. In the share-image path I build the bitmap by calling `BitmapFactory.decodeStream` on `url.openConnection().getInputStream()`. That returns null when the data is not a decodable image, and then `bitmap!!.getByteCount()` throws. Neither stream is ever closed, including the second one opened to re-decode with a sample size.

I wrap both stream reads in Kotlin's `use`, so each stream closes even when decoding throws. I change the size check to `bitmap != null && bitmap.getByteCount() > 1024 * 1000 * 4`, so a null bitmap skips resampling and no longer crashes. A null bitmap still reaches `dialog.setbitmap(bitmap)`. I still need to look at whether `ShareDialog` handles a null bitmap. Tests should cover three cases: a failed request hides loading, a non-image URL does not throw, and an oversized image still takes the resampled path.